BasePagerAdapter is a concrete adapter that pages a fixed list of Views, but as far as the project goes, HomeFragment only declares a field of that type and never uses it. Unused behaviour should not live in a base class. It should be an empty abstract base, so there is nothing there that can silently break.

Right now BasePagerAdapter takes a List<View> in its constructor and implements getCount, isViewFromObject, instantiateItem and destroyItem. The latter two add and remove the page views on the container. As far as I know, HomeFragment holds a field of this type and never builds or uses one. If so, all of this code goes unrun. Untested code sitting in a base class invites someone to rely on behaviour nobody has checked. I could keep the implementation and write tests for it, but that means testing code the app never calls.

I'll make the class abstract, with no body, so it stays usable as a declared type. The unused imports of View, ViewGroup and List go too. The HomeFragment field type still compiles against an abstract class. What still needs a look: I should grep for any `new BasePagerAdapter(` or subclass that relied on the List<View> constructor, since those would fail to compile. The tests should check that the home tab still opens cleanly.